When the room's week-star ranking screen is recreated, for example after the system restores it, the day, week and total pages come back empty. Rankings that arrive afterwards never appear on them. After recreation the restored pages should show their rows just as freshly created pages do, so users are not left with a blank ranking.

In the setup of RoomRankWeekStarFragment, the code checks whether the child fragment manager already holds pages. If it does not, it creates dayFragment, weekFragment and totalFragment and adds them in that order. If it does, it reuses the restored fragments for the adapter but never assigns the three fields. They stay null after recreation, and since showRankList skips null fields, ranking data handed over by the presenter is silently dropped. So on the restore path I assign the three fields from the restored list, at indices 0, 1 and 2. That follows the day, week, total order the comment ties to the page indices and the rank data keys. I also update the comment to say the fields now point at the restored pages too.

Indexing relies on getFragments() returning exactly those three sub-fragments in their original order. If anything else ever lands in the child manager, the casts would fail, and that ordering is worth a look. The test should save a week-star fragment's state, restore a new one from it, call showRankList with rows for page 0, and check that the row text appears. It also covers creating a sub-fragment with rows, which needs newInstance to take RoomRankWeekStarRankInfo lists rather than RoomContributeUserInfo.